The month picker's callback hands back the selected year and month, but its second parameter is called `date`, both in the listener interface and in the record list's handler. That misleads anyone reading or implementing it. The parameter should be named for what it actually carries.

In `MonthSelectionDialog.OnDateSetListener`, `onDateTimeSet(int year, int date)` delivers the picked month in the second argument. The anonymous listener in `RecordListAcitiy` treats it that way. It compares `mh.month == date` while scanning `newList`, and it sets `mh.month = date` when it builds an empty `ManHour` for a month with no data. Behaviour is correct; only the name is wrong, and "date" suggests a day of the month. I rename the parameter to `month` in the interface and in this implementation. Inside the handler, every use of `date` becomes `month`.

This is purely a rename. Parameter names are not part of a Java method signature, so other implementers still compile unchanged, though they probably deserve the same rename for consistency and are worth a look. The value is produced unchanged, so no behaviour changes. A test would only need to confirm that choosing a year and month still shows the matching `ManHour`, or an empty one with that month.